The KYC document preview screen and the other feature fragments still depend on cryptic short names: an opaque base class e.a.f.c_2, and a bare u() call on the crop result. That makes the code hard to read and fragile to change. The screens should use the real Dagger fragment base and the readable crop-result accessor. The crop and store behaviour for the front and back ID images must stay exactly as it is.

KycDocPreviewFragment extends e.a.f.c_2. The name is unclear, but the sibling fragments use it the same way, and their @Inject fields suggest it behaves as an injecting fragment base. I switch every fragment to dagger.android.support.DaggerFragment together, so that injection stays consistent across screens. I check that nothing else relies on c_2-specific members.

In the crop-complete listener, result.u() is read three times. It is read once for the null check and once for each of the front and back branches, and each branch stores the image at index 0 or 1 of getIdFiles(). The readable accessor is getUri(), and I use it in all three places. I change no other logic. The remove-then-add handling around the index stays as it is, and so does the uninitialized-property throw. If the result's Uri is null, nothing is stored and nothing navigates, as before. A test should pin this down. A crop with a front image puts the Uri at index 0, a back image goes to index 1, and a null Uri leaves the list untouched. Injection should still fill the view model factory once the base is swapped.